When a guesser's rate comes back as an empty string, the detail list crashes while binding that row, because styling the rate's last character fails on empty text. An empty rate should display as blank, with no styling, and the screen should keep working.

In GuesserDetailAdapter the rate comes from data.getRate(), is wrapped in a SpannableString, and a span is set on its last character using rateStr.length() - 1 as the start. The existing comment already admits that empty text gives a start of -1 and that setSpan then throws. So any item whose rate is "" crashes the adapter. I could substitute placeholder text or return early from the method. But placeholder text invents data. An early return would skip the later month-count formatting that follows in the same method.

The smallest honest fix is to apply the span only when rateStr.length() > 0 and otherwise leave the spannable unstyled. The rest of the method then proceeds as before. Null is still unhandled, since length() would throw first, so the comment should say that rateStr must be non-null. A test should bind an item with an empty rate and expect no exception and empty text. It should also bind a one-character rate and check that the span covers index 0 to 1.